The contact picker does not enforce the per-type person limit consistently. When a single contact is ticked, the check uses one shared key for every selection type, so the limit that applies to the current type is ignored. The "select all" checkbox adds every person at the current level with no limit at all. When fetching members of selected departments fails, nothing happens and the user gets no feedback. Selection should stop at the limit for the current type, whether contacts are picked one at a time or all at once, and a failed department fetch should tell the user why.

Today, ticking a single person calls `ContactSelectedList.getInstance().isFull("MAXGROUPNUM")`, which passes the same key no matter what `type` the activity was opened with. The per-type `maxPersonNumber` set in `onCreate` is only compared later in `onClick`, and only for the schedule types and creategroup. So a user can tick more people than the limit for this type allows and only finds out on submit, or not at all for other types. The select-all branch is worse. It walks `datas_persion` and adds every person to the hashtable and to the selected lists, with no count check of any kind.

For the single-tick path, I want to compare against the same limit `onClick` uses. Schedule types keep their picks in `getSelectedJoinedSchedule` and are counted with `getScheduleNum()`. Everything else uses `getNum()`. So I pick the count by type and allow the tick only while `selectedCount < maxPersonNumber`. I could keep `isFull` and pass it a per-type key, but that would require knowing how `isFull` maps keys to limits, and the activity already holds the correct number. Comparing directly is simpler and matches `onClick`.

For select-all, the loop already counts newly added people in `mun` and `mun_schedule`. Inside the loop, the running total is the list's count plus that local counter. A person already in the relevant selection adds nothing, so the limit only applies to people who are not yet selected, which I check with `contains` on the matching list. When a new person would push the total past the limit, I show the "选择人数已到达最大限度" toast and break out of the loop. People already selected earlier in the loop stay selected. I am not sure whether anything after the loop assumes every person was added, such as setting the checkbox checked or refreshing the adapter, so I need to check that. Leaving the box checked with a partial selection is probably acceptable, but it is worth a look. I also update the comment there to say persons are added only up to `maxPersonNumber`.

Separately, the `doFail` in `getDeptListCallBackByDeptIds` is empty, so a failed department-member fetch leaves the user with nothing. I make it show the message through `DialogComponent.setDialogCustomSingle` with the "iknow" button. It still does not submit, so the comment in `onClick` changes to say that `doFail` only shows the message.

Tests should cover several cases. With a limit of N, the (N+1)th single tick is refused for both a schedule type and a non-schedule type. Select-all on a level with more than N people stops at exactly N and shows the toast. Select-all over people who are already selected does not hit the limit early. And a department fetch failure shows a dialog and does not submit.